The main screen's binding class exposes its views under generic names (overlayLayout, coordinatorLayout, recyclerView, subtitleView, movableLayout, toolbarBinding) that do not say what each view is for. They probably also do not match the ids the screen's code expects, so code that reaches for the search card, the snackbar panel, the users list, the subtitle, the floating-button container or the included search bar cannot find them. Callers should be able to use openSearchCard, snackbarPanel, usersRecyclerView, subTitle, fabContainer and includeSearch, with each name bound to the same view as before.

MainScreenBinding is an abstract binding with a public final field for each view. It has one protected constructor that takes the views as positional arguments and assigns each to its field. Six of those fields have generic names: the FrameLayout overlayLayout, the CoordinatorLayout coordinatorLayout, the RecyclerView recyclerView, the TextView subtitleView, the MovableFrameLayout movableLayout, and the CodeEntryBinding toolbarBinding. That last one is the binding of an included layout, not a view. The rest of the project, and probably the layout's ids, uses role-based names: a card that opens search, a coordinator that hosts snackbars, a list of users, a subtitle, a container for the floating button, and an included search entry. The mismatch is the cause. Anything written against the meaningful names fails to resolve.

My fix renames the fields, the matching constructor parameters and the assignments to openSearchCard, snackbarPanel, usersRecyclerView, subTitle, fabContainer and includeSearch. I keep every type and the parameter order exactly as they are. The class comment warns that a misplaced argument still compiles but binds the wrong view. If I reordered the parameters to group the renamed ones, or changed the order to fit the new names, the concrete subclass would still compile while passing views into the wrong slots. Renaming in place leaves the positional contract alone, so whatever calls this constructor needs no change at all. I also keep the _localFieldCount pass-through to super as it is.

The traps are in the assignments. Each this.x = x line must pair the new field with its own new parameter. If I rename one side and not the other, the stale name fails to compile, since every field is final and must be assigned in the constructor. The included binding needs the same care: includeSearch is still a CodeEntryBinding, and its child views are reached through it, so callers change only the first segment of the path. Fields I don't touch, such as emptyView, guidelineEnd, actionButton, contentLayout, containerLayout and the rest, keep their names and positions.

Sibling bindings get the same treatment. SearchBinding moves to openSearchCard, studentsRecyclerView, subTitle, fabContainer, searchText and searchBox. ListScreenBinding and SettingsFormBinding get similar renames. Any code that reads the old field names, such as the main screen's fragment or activity, adapters, and tests, still needs a look and must be updated. The layout XML ids probably need to agree with the new names as well. I'll search for each old identifier to catch leftovers.

A test should build the binding through its concrete subclass with a distinct mock for each constructor slot. It should then assert that openSearchCard, fabContainer, includeSearch, snackbarPanel, subTitle and usersRecyclerView each hold exactly the object passed at their position. That pins down both the new names and the unchanged order, so a swapped argument shows up as a failure.